In the shop holder, the method that styles the two tab titles names its locals tv1 and tv2. Those names say nothing about which one is the highlighted tab and which one is dimmed, so the styling logic is hard to follow at a glance. I want names that make the roles clear, with no change in behavior.

Right now setTabBtnState picks one of tvTitle0 or tvTitle1 depending on whether shopViewModel.shopCurrTabSel equals 0. That title gets the memberTextAppearance_14_500 style and color #D9000000. The other title gets memberTextAppearance_14_normal and #8A000000. The comment already says that only index 0 highlights the first title and any other value highlights the second. The logic is fine. The trouble is that tv1 and tv2 sound like the first and second title, and they aren't: tv1 is the selected title, whichever one that is. I'm renaming them to selectedTitle and unselectedTitle so the names describe their role.

This is a pure rename inside one private method, so no other code needs to change. I'm deliberately not touching the two identical conditionals, the repeated non-null assertions on shopViewModel, or the inline parseColor calls. Changing those would turn a readability fix into a behavior review. A test, if one exists, should still check two things: index 0 makes tvTitle0 bold and dark, and any other index, including values like 2 or -1, makes tvTitle1 the highlighted one.